The application's startup code in MainApplication is cluttered. It reads the AMS client ID and secret into values that are never used. It has a statement that fetches the default locale's language and discards the result. It uses mutable variables with unclear names for its language preferences. Clean this up without changing startup behaviour so the code is easier to read and maintain.

Right now onCreate reads AMS_CLIENT_ID and AMS_CLIENT_SECRET from the MY_NEW_PREFERENCES store into appstateUserName and appstatePassword. Nothing after that in the method's lines refers to either value. java.util.Locale.getDefault().language is called as a bare statement, so its result is thrown away. The language setup reads CMS_SHARED_PREFERENCES into `var`s called defaultLocale and setDefaultLang. The second name reads like an action, not a preferences object. I'll drop the two unused reads and the discarded locale call. I'll turn the vars into vals named langLocal, sharedPreferences and defaultLangCode, and use the imported Context instead of the fully qualified android.content.Context. I still need to check that `prefs` is used somewhere else before I assume the whole declaration can go; for now I only remove the two reads.

Behaviour should not change. AppSettings.langLocal still gets the langLocal value, with "0" as the default. defaultLang is still only set when the stored code is not "0". MainActivity has the same kind of naming mess, so I'll tidy its local names the same way. Since this is a refactor, a useful check is that AppSettings.langLocal and defaultLang hold the same values after startup with and without stored preferences.